The team settings screen for challenges still uses the old string lookup on the translator and the old accessor for its host activity. The rest of the challenge screens are moving to the new translation API and to Kotlin-style property access. The team settings screen needs the same update. That covers the "no teams" placeholder entry, the spinner hint, the title, the leave button, the footer and the continue button. When it is done, these labels should render exactly as before, and this screen should build against the updated API without relying on the old calls.

Right now `TeamSettingsFragment` reaches its host through `getLifecycleActivity()?.run { ... }` in two places. One is the block that builds the team spinners and the other is `bindTexts`. Every label comes from `translator.getString(...)`, and some of those results go through `parseHtml()`. The other challenge screens are moving to the same API: they use `formatSingle` for plain strings and `formatWithUnit` for formatted ones, and they use properties where they used to call getters. This fragment needs to follow, or it will keep calling methods that are going away. None of the strings here take format arguments, so each lookup maps to `formatSingle` and none to `formatWithUnit`. I'll keep `parseHtml()` on the spinner hint, the leave button text and the footer, and leave the title and continue button as plain text as they are now.

For the host, I'll use the plain Kotlin `activity` property in place of `getLifecycleActivity()`. I expect it to also return a nullable `FragmentActivity`, so `?.run` still skips the work when the fragment is detached. The receiver inside the block should stay the activity. That matters because `LayoutInflater.from(this@run)` depends on it. I should confirm the two accessors return the same type before I swap them. The spinner code already checks `isAdded` early, and the bindTexts block still relies on the null check.

The sentinel `Team` built with `Long.MIN_VALUE` keeps its structure. Only its display name now comes from the new call, and the hint uses the same string, so the two stay identical. I should check that `formatSingle` returns the same `String` type the `Team` constructor and `parseHtml()` expect. A test should check that the title, footer, buttons and "no teams" entry show the same resolved text as before, that HTML markup in the footer and leave button is still interpreted, and that nothing crashes when `activity` is null after the fragment is detached.